The PTZ handler, like the other task handlers, marks a device active through a static-style helper that takes the device access manager as an argument. The idle-disconnect logic is also spread across oddly named helper classes. Device activity tracking should live on the manager instance, so the flow is readable and easier to maintain.

Today, `PtzTaskHandler` calls `DeviceAccessManager.markDevActive(deviceAccessManager, devId)` in both its success and error paths. Every sibling handler does the same. The idle side runs through `m_2` case 16, which scans `lastActiveTimes` and hands stale entries to `c_2.P`. That helper checks hasTask(devId) on the task managers until one reports no task, disconnects only if every one reported a task, and then drops the last-active entry. None of it reads as belonging to the manager. I'm moving this onto `DeviceAccessManager` itself: an instance `markDevActive(devId)`, an idle scan that the scheduler runs directly as a lambda, and `tryToDisConnectDev`. The old static helpers become thin delegates or go away, rather than staying as a parallel path.

In this handler the fix is only the call form, in both branches. The instance method should probably keep whatever the static one recorded, and I still need to check that. The idle scan must keep its current rules. Entries with a time of zero or less are skipped. An entry qualifies only when more than 60000 ms have passed, so 61 s qualifies and 59 s does not. Any exception ends the whole scan. Tests should pin down that a PTZ callback updates the device's last-active time, and the 61 s versus 59 s boundary.